Opening the healer audio player for a chosen healer audio (the "k_item" id the tarot result sends) should select that audio from the list and load it into the player. Today the screen fails to build its view model that way, so the chosen audio never plays.

Right now HealerAudioPlayerActivity builds HealerAudioViewModel with a plain ViewModelProvider. It uses MainActivity when App.mainActivityRef still holds one, so playback survives closing this screen, and uses the activity itself otherwise. That only works with the default factory. HealerAudioViewModel probably now needs injected dependencies, such as the backend-backed data source, so the default factory can't create it. I'll get it from Koin's getViewModel instead. I keep both branches and their owners, so the MainActivity scoping and the fallback stay the same. Koin resolves through the given activity's ViewModelStore, so callers that ask the same owner get the same instance. I'll also check that HealerAudioViewModel is declared in a Koin module, or the lookup fails at runtime.

A Robolectric test should start a local backend and publish two audio posts, the second titled "Full moon". It then logs in a listener and launches the player with that post's feed_id as "k_item". No MainActivity exists in that test, so the player activity owns the view model, and the test reads it back with activity.getViewModel. It idles the main looper until selectedAudio has that id and mediaPlayer is set. It then asserts the title is "Full moon" and the current media item's URI equals the published audio URL. That proves the right item was chosen, not just the first one.